The save-for-later screen's base fragment, the MvpFragment in the saveforlater package, casts its generated Hilt component to the app-wide FragmentInjector just to inject SaveForLaterFragment. That ties the save-for-later code to the whole app-level injector and its module. The save-for-later feature should be able to request its own injection without depending on that aggregate type, and behaviour should stay the same.

Right now MvpFragment imports app.di3.FragmentInjector and, in onAttach, guarded by the injected flag, calls injectSaveForLaterFragment on the component after casting it to FragmentInjector. In FragmentInjector, injectSaveForLaterFragment is a plain abstract method that belongs to no feature interface. Other features such as WishListFragmentInjector and ReportReviewInjector already work differently: each exposes a small interface that FragmentInjector extends, so callers only need their own contract. I'll do the same here. A SaveForLaterFragmentInjector interface goes in the save_for_later package with a single injectSaveForLaterFragment(SaveForLaterFragment) method. FragmentInjector adds it to its supertypes and marks the existing abstract method as override. I keep the abstract method in place rather than adding a delegating override the way CheckStockFragment does. The name and signature already match, so Dagger still generates the implementation and no extra bridge is needed.

MvpFragment then casts to the new interface and drops its import of FragmentInjector. The cast only works if the generated component really implements the new interface, here through FragmentInjector. That was already assumed by the old cast, so behaviour doesn't change. It would still be worth a quick look for other callers of injectSaveForLaterFragment. A test should confirm that SaveForLaterFragment gets its fields injected after attach, and that a second attach does not inject again.